The URL accessors on OnroadConstants.UrlHelper are being renamed so that each one reads clearly as a getter returning a URL. This order detail screen still calls them by their old names, customerServiceUrl() and exception(orderId). It needs to call the new names so it keeps compiling, while the customer service and exception links open exactly as they do now.

In GoingOrderDetailFragment, the customer service handler uses the per-order csUrl when it has one. When csUrl is empty it falls back to the general customer service URL from UrlHelper, and it only calls webViewService.openWebView if the result is non-empty. The exception handler builds a URL from orderInfo.orderId through UrlHelper and opens it only if that URL is non-empty. Both call sites use the old method names. Now that UrlHelper names them getCustomerServiceUrl() and getExceptionUrl(orderId), these calls have to switch to the new names.

I'm keeping this to a pure rename. The fallback order and the empty checks stay as they are, so a blank URL still opens nothing. I should search the rest of the project for other callers of customerServiceUrl or exception, since any I miss will fail to compile. A test should check two things. First, an empty per-order URL falls through to the customer service URL. Second, the exception URL is built from the order id and opened only when it is non-empty.